PrintDemo misbehaves in two places. The character shift within `letters` can pick an index past the end of that 10-character string. The sliding-window search over `dataset1` never records the values it adds, and its window starts at a bogus position. Both should work correctly so the demo runs to completion.

The shift takes `letters.indexOf(ch) - 4 + 26` modulo 26, but `letters` has only 10 characters. For a matched character at index 0 through 3, the result is 22 through 25, and `charAt` throws. The wrap has to use the string's own length. So I add 10 and take the result modulo 10. That keeps the index in 0..9, still shifts back by 4, and leaves characters outside `letters` untouched. I also fix the comment so it gives the correct number.

In the window loop, `current` grows by `dataset1[i]` plus a random value, but `dataset1` stays all zeros. When the loop shrinks the window, it subtracts `dataset1[start]`, which is always 0, so `current` never drops. With `start` at 5, `i-start+1` is also meaningless, or even negative, for early `i`. I store the random value in `dataset1[i]` first and then add it, and I start `start` at 0. The window can then actually shrink. TextPrinter has the same pattern and gets the same fix. A test should check that every matched character maps inside `letters`, and that `min_value` comes out as a real window length no larger than its starting value.